The interface that the operation-instruction presenter drives is called ScreenActions2. That name says nothing about which screen it belongs to, so readers of the DI module, the presenter delegate and the fragment cannot tell what it is for. It should have a descriptive name tied to the operation-instruction screen, and its behaviour should stay exactly the same.

Today operationInstructionModule registers a scoped ReviewStatusView. It builds a CardPresenterDelegate from a view that arrives as the first injection parameter, typed as ScreenActions2. The interface's own KDoc says it is what the operation-instruction presenter drives: the shared operation state, the deposit and cash-out steps, the screen report and going back. OperationInstructionFragment implements it. The name is the only problem, so I'm renaming the interface to OperationInstructionView, which matches the fragment and the module. I'm not wrapping it or aliasing it. A typealias would keep the vague name alive, and nothing outside these sites seems to need it. I'll still search the project to be sure.

The rename touches the interface declaration, the constructor parameter of CardPresenterDelegate, the fragment's supertype and import, and this module's import and the destructured parameter type in the scoped lambda. That parameter type matters. Koin casts the injection parameter to whatever type the lambda declares, so it has to name the new interface, or compilation fails. No behaviour changes. A test should resolve ReviewStatusView within a fragment scope, passing the fragment as the parameter, and confirm that it resolves.